In the year-card section of the "me" screen, the local variable that holds how much more the user must spend to upgrade is called `process`. It reads like progress and is confusing next to the progress bar. Give it a name matching its meaning.

In MeFragment, `now` is parsed from `info.consume` and `count` from `info.consume_total`. The amount still needed to upgrade is 0.0 when `now` exceeds `count`, and otherwise `count - now`. The code stores it in a variable named `process`, and interpolates it into `tvYearCardCount`'s "在消费…元可升级为年卡" text. Right after that, `horizontalProgressBar` is configured with `count.toInt()` as its max. A reader sees `process` beside the progress bar and can easily think it is the bar's progress value. It is really the remaining amount, which the preceding comment already says is 升级所需金额.

I'm renaming it to `upgradeNeed` and updating its one use in the text template. The type, the clamp at zero and the message wording all stay the same. This is purely a readability change, so displayed output must not change. If there is a test, it should check that the text for consume below, equal to and above the total is unchanged.